The old upload manager is hard to read because its names mislead. The method parameter carrying the server token is called `s3Credentials` although its type is `CognitoToken`. The AWS transfer listener callbacks use meaningless parameters like `i`, `l` and `l1`. A local list in `registerImages` has the same name as the method. The id passed to `notifyImageUploaded` is called `productId` although callers pass a photo id. I want these names to say what the values are, with javadoc to match, and no change in upload behaviour.

Today `getImageUploadFlowable` takes a `CognitoToken` under the name `s3Credentials` and passes it to `uploadImageFlowable` for each photo. That method reads the bucket from it for `mS3Client.doesObjectExist` and `mTransferUtility.upload`. The name suggests a different kind of object than the type says. Someone reading the bucket lookups could easily think a separate credentials object is involved. I'll rename the parameter to `cognitoToken` in both methods and update their `@param` javadoc lines.

Inside the same block, `generateAwsImage` still reads the location from the field `mCognitoToken`, while the bucket comes from the parameter. After the rename the two names sit close together: `mCognitoToken` for the field and `cognitoToken` for the parameter. They are probably the same token, but I haven't confirmed that, and it needs a look at the call site before anyone merges them. This task only renames, so both references keep pointing where they point now.

The anonymous `TransferListener` has parameters `i`, `l` and `l1`. In `onProgressChanged` this makes the percentage line hard to check by eye. The real meanings are transfer id, bytes transferred so far, and total bytes, so I'll call them `id`, `bytesCurrent` and `bytesTotal`. I'll also use `id` in `onStateChanged` and `onError`. These are overrides, so parameter names don't affect the interface contract. The progress logic must stay exactly as it is: log a percentage only when `bytesTotal > 0`, otherwise log "Unknown". The `switch` on `transferState` also stays untouched.

In `registerImages`, the local returned by `validateImages` is also named `registerImages`, the same as its enclosing method. `validImages` describes what it holds: the list left after invalid entries are removed. The empty check that returns `Maybe.empty()` and the `addAll` into the `ArrayDocument` both use that local, so both follow the rename.

`notifyImageUploaded` calls its second parameter `productId`, but it is forwarded as the id argument of `onProgress`. The sibling upload manager passes `photo.getId()` for it. So `photoId` is correct. The method is package-visible and `final`, not private. Callers pass arguments by position, though, so renaming the parameter doesn't affect them. The newer `UploadManager` gets the same `registerImages` and `notifyImageUploaded` renames so the two classes stay aligned. There the renames go the other way where the value really is S3 credentials.

No behaviour should change, so the tests I'd want are regression checks on existing behaviour rather than new cases. The progress callback should log 25% for 512 of 2048 bytes and not divide when the total is zero. `registerImages` should return an empty `Maybe` without calling `registerImagesRx` when no image is valid. `notifyImageUploaded` should call `onProgress` with null first and the photo id second. A test should also confirm that the bucket passed to `doesObjectExist` and `upload` is still the one from the token argument.